The reporting class in the game SDK fallback layer no longer builds against the shared utility and analytics code it depends on. Several things it calls have been renamed or moved: the analytics singleton, the init-listener callback, the locale helper, the app-context accessor, the device product-version getter and the order-intent request beans. Event reporting must keep working as before. Cached events still need to flush once analytics finishes initialising, and every event still needs the same common parameters (model, product version, network type, country, language, session, identifiers). Until the class is brought in line with the current APIs, the module does not compile.

ReportManager builds a common parameter map for each event. It reports the event through the analytics instance when three things hold: the instance exists, the session is initialised, and reporting is allowed. Otherwise it parks the event in mCacheEventList. In its constructor it registers itself as an InitListener on the analytics holder so that reportCacheEvent runs when analytics comes up, and unregister removes it again. Every one of those touch points goes through names that have since changed in the shared code: AnalyticsHolder, the listener method onInitialized, LocaleInfo, AppContext.getContext, deviceInfo.getProductVersion, and the ProductOrderIntentReq and ProductOrderIntentWithPriceReq beans under the fallback core bean package.

The cause is plain API drift rather than a logic bug. The analytics singleton is now HiAnalyticsReporter, and the callback InitListener declares is onInitComplete. If I only swapped the holder, the @Override on onInitialized would fail to compile, or it would compile and never be called. In that second case cached events would sit in the list until some later sendEvent happened to flush them. So the override has to be renamed along with the registration and unregistration calls, and the constructor comment should name the new callback.

For locale data I switch to app.sdk.util.DeviceInfo2, using getCountryCode and getLanguageTag. This file already imports app.sdk.api.util.DeviceInfo2 for the device model and version fields, so I can't import the second class by its simple name. Rather than rename either one, I refer to the util one by its fully qualified name in the two places it is used: the common parameters in sendEvent and the maintenance event map. It is a little noisy, but it avoids touching the other type's usages. The order-intent beans now live under com.hihonor.iap.sdk.bean, so only their imports change. The LocaleInfo import goes away.

There are two semantic edge cases I still need to check. First, getLanguageTag may return a full tag such as a language-region form, while getLanguage may have returned only the language code. The "language" field the backend receives could change format, so I want to confirm with the analytics side that this is acceptable. Second, the "product_version" value now comes from getDisplay. I should confirm it carries the same build display string, and I keep the null-to-empty fallback so the key is always present. The network type and the download-type package lookup only change how the context is obtained (getAppContext). Their conditions and return values stay the same.

Related call sites elsewhere move the same way, for example AsyncExecutor now goes through INSTANCE. Any other InitListener implementors and any remaining users of AnalyticsHolder, LocaleInfo or the old bean packages probably need the same treatment. I'll search the project for them so nothing still refers to the old names.

A test should pin down four things. Events posted before analytics is ready stay cached, and they are sent once onInitComplete fires. After unregister, the listener no longer triggers a flush. The common map still contains externa_model, product_version, magicui_version, os_version, network_type, country_code, language and session_id, with empty strings rather than nulls where the model or product version source is null. The maintenance path still calls onEvent on the HiAnalyticsReporter instance only when that instance is non-null.